The click handler in CharacteristicsAdapter tracks its state in two local variables named res and res2. The names say nothing about what they hold, so the publish-enable rule at the end of the handler is hard to read and easy to get wrong when editing. Please give them names that describe their meaning: whether this click opened a new row, and which characteristic of the last first-level group is selected. The behaviour, including what canPublishListener receives, must stay exactly the same.

In the click handler, res starts as false. It becomes true when a characteristic whose id matches a group id opens that group as the next row. It is also set in the else branch that adds a follow-on group to visiblePositions and visibleCharacteristics. After the loop, res decides whether to notify the last visible position. At the end it gates publishing. res2 is the result of searching the last first-level group's characteristics for one whose id is among the values of dataForParsing. The final check passes dataForParsing only when res is false and res2 is non-null. Otherwise the listener gets false and an empty map.

Since res means "this click opened a new row", I'll call it openedNewRow. Since res2 is a found characteristic or null, I'll call it selectedLastLevelCharacteristic. I'd rather rename than turn res2 into a boolean with any(): the null check keeps the same expression and the same result. This is a pure rename, so every read and write of res has to be changed, including the assignment in the else branch, or the code won't compile, and the comment that mentions res should be updated to match. Both variables are local, so no other code is affected. The existing behaviour is left as it is, including the first() and last() calls that throw when firstLevelCharacteristicGroups is empty.

No new behaviour needs testing. Any existing test of canPublishListener should pass unchanged. It should cover a click that opens a row, which must report false with an empty map. It should also cover a final selection in the last group, which must report true with dataForParsing.